The store advance exchange screen reloads its three figure groups whenever the start or end date changes, and the requests run as a chain: totals first, then the available products, then the settled ones. Nothing checks what happens when the user changes dates faster than the replies arrive. A late reply for an older range could overwrite newer figures or start a stale chain. I want a test that fixes the reply order, showing each link runs in sequence and only replies for the latest range are shown. It should also check which dates the start and end pickers open on.

The existing tests pick a date through `pick`, which opens the picker on the fragment, sets the date on the `DatePickerDialog` and clicks the positive button. After that they poll with `TestBackend.waitFor` until the shown rows match. That works when one request is out at a time and replies arrive in the order sent. It cannot tell me whether a reply for an old range is ignored, because I never choose when any reply lands.

To control that, I need the background work to wait until the test runs it. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` accepts any executor, so I can pass a list's `add` and collect each request as a `Runnable`. A small helper removes one runnable by index, runs it, and then idles the main looper so the `onPostExecute` side reaches the views. The same idle has to go into `pick` after the button click. In paused looper mode, whatever the click posts would otherwise sit unprocessed, and the new test reads `queued.size()` straight after picking instead of polling. A fixed sleep or `waitFor` would be the more obvious choice given the helpers already here, but neither lets me run the newer request first and the older one second.

I install the override after `TestBackend.login`, so the login still runs normally. The activity's setup sends its own first load, so I drain the queue in order before doing anything else. I should check that Robolectric resets the override between tests so the other tests in this class are unaffected.

The test should pin down several things. The start picker opens on the first of the current month and the end picker opens on today. After I pick a start date twice, two requests are queued. If I run the later one first, the totals for the wider range appear with nothing under them yet. Running the older one afterwards changes nothing and leaves exactly one request queued, which means its reply is dropped and starts no chain of its own. The next request fills the second group with one product line, giving four rows.

The harder case is a new end date that arrives while the previous chain's last step, `getExgedProducts`, is still out. The newest totals come first and give the narrow figures. Then the old chain's late reply must leave them alone. The new chain's available-products step adds nothing for that range. Finally the settled product appears in the third group, and the queue ends empty. The expected strings come from the data already used in `TestBackend`, and I should check that the product names and points match the ranges of five and ten days back.

If any of these assertions fails, the activity's handling of stale replies or its request chaining needs work. That is outside this file and would need a separate look. For now I am only writing the test. The queue indices depend on requests being appended in the order they are sent, so the comments beside most runs say which request I expect it to be. That keeps the test readable when it fails.